Skill descriptions in the hero menu begin with "N级可学习。", but N is not the hero level needed to learn the skill. For the healing skill, id 7, the text should read "10级可学习。治愈我方单人，恢复20%的生命。" but it shows a different number. Players use this line to plan which skills they can take next, so it has to name the required hero level. It should do so however much of the skill is already learned, and an unknown skill should still get the prefix.

describeSkill builds its text in two steps. It first appends a level prefix and then adds a sentence chosen by the skill's number and value. The prefix reads sk.level, and the branches switch on sk.kind. As I read it, sk.level is the level the skill itself holds, not the hero level that gates learning. So the prefix shows the wrong number, and the comment's example with "5级可学习。" bakes that mistake in.

The fix is to append sk.requiredLevel in the prefix and to switch on sk.id. I need to check that Skill exposes those two names and that requiredLevel is filled for every id. I would rather read the value Skill already carries than rebuild the required level from the stats table inside describeSkill, because a second copy of that rule could drift from the one the menu uses when it refuses with "未达到可学习等级". The prefix is still written before any id is checked, so an unknown id still returns something like "5级可学习。" instead of an empty string. The class comment and the comments about ids 4, 9, 14 and 19 should say "id" rather than "kind". Those texts still name heroes 0 to 3 by hand.

A test should pin the exact string for new Skill(7, -1): "10级可学习。治愈我方单人，恢复20%的生命。". That checks the required level, the id branch and the value substitution in one assertion, and it does not depend on the skill's current level.